Searching by tag or by equipment still sends its requests through the legacy `ApiClient` service. The rest of the app is moving to `ApiClient2`. Both search types should go through the same service layer as other screens, so results, sessions and errors behave consistently.

In `SearchActivity`, the tag search branch clears `feedList` and then calls `ApiClient.getService().getTags(keyword, "0", "100")`. The equip branch calls `ApiClient.getService().searchEquips(keyword, "0", "100")`. Elsewhere in the same migration, other screens switch their calls to `ApiClient2.getService()`, and some already mix both clients, for example `putNotifyState` being sent through `ApiClient` while using `ApiClient2.getUserId()`. Keeping search on the old client leaves it as a straggler.

The fix is to swap the service accessor only, so the arguments, the paging values and the `ApiCallback` handlers stay the same. I still need to confirm that `ApiClient2`'s service declares `getTags` and `searchEquips` with matching signatures and return types, and check whether `ApiClient2` is imported in this file. A test should show that both search types issue their request through `ApiClient2` and still populate the list.